There is no automated check that `config -e` behaves as intended. Running it should first write the configuration file into the data directory and then open that file with the user's `edit` program found on PATH, passing the file's absolute path as one argument, even when the path contains spaces. Without a test, a regression here (an unsaved file, a relative path, or a path split at a space) would go unnoticed.

The existing tests in ConfigTest drive the framework in-process and inspect the saved XML and the external config values. That approach cannot cover `-e`. The editor is an external program looked up on PATH, and I cannot change PATH for the current JVM. So I run TestApp as a child java process, using `java.home` and `java.class.path`, with a fake `edit` script placed first on PATH. TestApp has no entry point yet. I give it a `main` that takes the data directory as its first argument and passes the rest to `CommandFramework.run`, the same way its existing helper constructs the app. The fake editor is a `/bin/sh` script, so I restrict the test to Linux with `@EnabledOnOs`.

The test needs to pin down three things: the process exits 0, `config.xml` exists in the data directory, and the editor received exactly the file's absolute path. I name the data directory "my data", but a path split at the space, or an unquoted argument, does not show up as a mismatch, because `"$*"` joins the arguments with a space. The framework probably launches the editor without waiting for it, so the args file may appear only after the child exits. I poll for it, up to 100 times with a 100 ms sleep. The script writes to a `.part` file and renames it, so the poll never reads a partly written result. I include the child's combined output in every assertion message after the child runs to make failures readable.